Several registration and password screens use terse or numbered local names such as `tw`, `pass1`, `pwd2` and `newPass1`. These make it hard to tell which field or stage a value belongs to. The names should say what each value holds, with behaviour left exactly as it is.

In RegisterPhoneNumFragment the TextWatcher on `et_phone` is held in a local called `tw`. Its `afterTextChanged` toggles the enable flag of the `btn_send_sms` CountDownButton, it is attached before `setText(loginName)`, and the explicit enable call that follows depends on that order. The name `tw` gives no hint of which field it watches, so I'm renaming it `phoneWatcher`. I leave the attach-then-prefill order untouched, because the comments rely on it.

The same naming problem shows up in the password screens. I'm changing `pass1`/`pwd2` to `newPwd`/`confirmPwd`. In ModifyPasswordFragment, `newPass1` becomes `newPass`, which means the encrypted value needs a new name, `newPassEncrypted`, so it doesn't clash and so it matches `originPassEncrypted`. This is a pure rename, so no test should change. The existing behaviour worth keeping pinned down is the send button's enabled state after prefill with an empty and a non-empty loginName.